Once a page is fetched, there is no way to tell which ResourceCache entry holds it, so other code cannot look it up again. The fetcher also still refers to the old dialog type, while the rest of the app now uses AlertDialog.

HttpFetcher keeps baseUrl and requestUrl, but nothing records the key under which the fetched page goes into the ResourceCache. Code that later wants that cached page has to work the key out again. I'll add a public url field next to the other two, null by default, and document it as the cache key. Where the fetcher stores the page it still has to set url, and that spot needs a look. Callers must treat null as "nothing cached yet". Setting url in the same place the entry is written keeps the two in step, so a caller never rebuilds the key and gets it wrong.

The fetcher calls expire with a null argument cast to Dialog. The cast is probably there to pick one of several expire overloads. The dialog class the app uses is now AlertDialog: Dialer takes and creates one, and MIDPMoblet imports it. So I'll change both casts to AlertDialog and leave the surrounding logic as it is. A test should check that url matches the cache key after a fetch, and that the code compiles against the AlertDialog overload.